The abstract source method on BaseListViewModel is called getScope(), yet it returns the flow of list items, one emission per item. The name reads like a coroutine scope and misleads anyone writing a subclass. Rename it so it says what it returns: itemFlow().

BaseListViewModel declares abstract getScope(): Flow<E>, documented as the list's source with one emission per item. dataFlow() maps each emitted item to RequestResult.RequestSuccess. Nothing about it involves a CoroutineScope, so the name is simply wrong for what it returns. I considered keeping getScope() as a deprecated alias that delegates to the new method. That would keep existing subclasses compiling. But the method is abstract, so every subclass has to override something anyway, and an alias would leave two names to override. A clean rename is simpler.

Since this is an abstract member, every override has to be renamed with it, or it fails to compile. That includes BluetoothBondedDevicesViewModel and the Lines test class in UiKitTest. Any other subclasses or direct callers probably exist too and still need a search. Behaviour should not change. The existing test covering emission and the IOException after "first" should keep passing once its override is renamed, which pins down that dataFlow() still wraps each item.